The trip history dialog does not yet bring in the car's own trips from its trip database. It should load and store them, and notice when file access to that database is refused, so users get their full history instead of an empty or failed load.

TripLoadCoroutine is a Java class that extends Kotlin's SuspendLambda. It implements Function1 as a raw type, and its create override promises a Continuation<Unit> while building a new TripLoadCoroutine from the captured fields and the completion. The import is growing to call into EnergyTripRepository from Java: the lazy DAO, fetchOfficialTrips, saveTrip, finishImport, isAuthError and formatTime. Because of that, I want the coroutine's declared types to sit plainly against the Kotlin runtime's generic signatures. Most likely this means typing it as Function1<Object, Object> and letting create return a raw Continuation, so the overrides and invoke line up without generic friction. Changing the constructor or the resume logic is not needed for this.

Whether the rest of the class compiles cleanly with these types, especially its invoke bridge, still needs a look. On the repository side, the members the coroutine reaches need JVM-friendly access, through @JvmStatic, @JvmField or @JvmName. A test should check several things. Launching the coroutine should return trips from the car database and save them. An unchanged database snapshot should yield no trips. A refusal such as a SecurityException or an EACCES or "Permission denied" message should be classified as an access error.